The watchlist screen's layout now contains more views with ids: a refresh layout, a bottom bar, a list container, a sort header, and list and tile sort layouts. The watchlist binding class gives no typed access to any of them. Fragment code therefore cannot reach them without manual lookups. The binding should expose each of these views as a non-null field, filled in when the binding is built, alongside the existing watchlist views. The screen can then drive refresh, sorting and layout switching through the binding like everything else.

The abstract WatchlistOtherBinding declares one public final field per view it knows about, such as rootLayout, the sorting arrow views and swipeRefresh. Its constructor takes those views as parameters and assigns them after calling super, in the order given, without any null checks. The concrete WatchlistBinding gets its views from the mapBindings array and passes them into that constructor. Nothing in this chain covers the six newly identified views, so the layout has them but the binding cannot return them.

I'll add six @NonNull fields to the abstract class: tileSortLayout, listSortLayout, sortHeaderLayout, listContainer, bottomBar and refreshLayout. I'll append matching parameters to the end of the constructor and assign each one after the existing swipeRefresh assignment. Appending keeps every existing argument position unchanged, so the one caller only needs extra trailing arguments. The parameter order (refreshLayout, bottomBar, listContainer, sortHeaderLayout, listSortLayout, tileSortLayout) differs from the field declaration order. That is harmless because each value is assigned by name. sortHeaderLayout is typed as ConstraintLayout and refreshLayout as SwipeRefreshLayout. The other four stay plain View, because their concrete types are unclear to me.

WatchlistBinding has to change with this class. It needs ids mapped to slots 19 through 24, the IncludedLayouts size and the mapBindings count raised from 19 to 25, and those slots cast and passed in matching order. This matters because the constructor's comment says no field is null-checked. If a slot is miscounted, or the layout lacks one of the ids, the field ends up null despite @NonNull, or the cast fails. Any other subclass or caller of this constructor probably needs a look. A test should inflate the watchlist layout and check that each of the six fields is non-null and refers to the view with the matching id.